In the car volume control screen, the method that handles incoming BLE replies takes its byte array under the name `send`. That is misleading, because the array is data received from the device, not something being sent. Anyone reading the device-id, get-volume and set-volume branches has to keep reminding themselves that `send[2]` is the status byte of a reply. The parameter and every reference to it, including the comments, should be renamed to describe incoming response data. Behaviour must stay exactly the same.

Today `parseResponseData(byte[] send)` gets the raw reply from the device. It returns early if the array is shorter than three bytes. Otherwise it switches on the first byte to decide which command is being answered. For `CMD_DEVICE_ID` with status byte 0, it reads version bytes at indices 4 through 8 and builds a reversed four-byte array from indices 12 down to 9 to get the build number. For `CMD_GET_VOLUME` it checks index 3 against `PARAM_VOLUME` and reads the volume from index 4. For `CMD_SET_VOLUME` it also checks the status byte. Every one of these reads goes through a variable called `send`, and so do the comments that refer to `send[2]` and `send[12]`.

That name is wrong. The method only parses responses; it never transmits anything. Elsewhere in the class there are probably outgoing command buffers, so `send` also invites confusion with those. The fix is a pure rename to `data`. I considered `response`, and it would also work, but `data` is short and matches the `data[...]` style the index comments read naturally in.

Because this is only a rename, I have to catch every occurrence inside the method. That includes the length guard, the log call through `NumberBytes.bytesToHexString`, the six `byteToInt` reads, the `blelow` array, the status checks in all three switch branches, and the parameter check in the get-volume branch. The two comments that mention `send[2]` and `send[12]` also need updating, or they will point at a name that no longer exists. No indices, comparisons or constants change. The method signature keeps the same type and position, so callers passing the array positionally are unaffected. Java has no named arguments, so nothing outside the method needs touching. I should still check that no local or field called `data` already exists in this class, because a parameter with that name would shadow a field silently.

One existing quirk stays as it is. The guard only ensures three bytes, yet the device-id branch reads up to index 12 and the get-volume branch reads index 4. A short reply could therefore still go out of bounds. I am not changing that here, because this task is behaviour-neutral and mixing a logic fix into a rename makes review harder. I'll note it as a follow-up.

For tests, the point to pin down is that nothing observable changes. Feed the method a device-id reply with status 0, a get-volume reply carrying `PARAM_VOLUME`, and a set-volume reply. The parsed version, the volume value and `number`, and the handler message cancellations should all match what they were before. A reply shorter than three bytes should still be ignored.